When a new manifest arrives during a base model switch, the switch manager cannot find out whether the feature groups that MDD holds already contain every file of the switching groups. Without that check, it cannot tell a ready switch from one still downloading. That readiness answer is needed so the switch can proceed safely.

ChannelFunction picks a step by kind. Kind 0 turns the pending switch and a readiness flag into a BaseModelSwitchState2, which can be FILEGROUPS_READY or FILEGROUPS_NOT_READY. Kind 1 installs the MDD manager's cachedState future. Nothing yet produces the readiness flag that kind 0 consumes. BaseModelSwitchManager.onNewManifest needs that flag from the MDD manager's check of whether its held groups cover all files of the switching groups. I'll add a kind 2 that runs that check through MultiTaskCallable, passing first and second with kind 0. Since the result is synchronous, I wrap it in an immediate future, and I turn any exception into an immediate failed future rather than throwing out of the async step. I also update the class comment so kind 2 shows up as the source of kind 0's readiness flag.

The transform steps also need new cases. Case 5 passes the refreshed cache's Optional pending switch straight through. Cases 14 and 15 gather features for the feature manager. A test should set a manifest on one base model, then a new build, then a different base model, and check that a build change counts as a data update while a model change counts as a switch.